The related-topics picker fragment logs its search, enter and exit usage events through the action, category, common-data and method types, which it currently names in a `UsageEvent$...` form. Those types are being made members of `UsageEvent` itself, and the event-creation and setter methods on `UsageEvent` will take them in that form, so the fragment's current references stop matching. The fragment needs to compile against the new location and keep logging exactly the same events, keys and values. Analytics dashboards depend on those keys staying identical.

This fragment builds three usage events. `logSearchUsage` sends a receive/search event with number_items, item_type "initial_search", nav_from "related_topics_selector", success, time_spent and search_term, plus two string-keyed extras. The enter path sends an enter/firstlaunch event with type, nav_from and method new_user when `usageLogged` is false. The exit path sends an exit/firstlaunch event with the same three fields plus tap_count, number_items, view_count and success, all read from `cloud` and `doneRequested`. Every one of these calls names its enums through identifiers like `UsageEvent$EventAction` and `UsageEvent$CommonEventData`, and the file imports those same `$`-joined names.

The need comes from `UsageEvent`. EventAction is being declared as a nested enum inside the class, and presumably EventCategory, CommonEventData and MethodEventData as well. `create` and `set(CommonEventData, Object)` now take `UsageEvent.EventAction`, `UsageEvent.EventCategory` and `UsageEvent.CommonEventData`. It is unclear what the `$`-joined names resolve to once that happens, and they probably no longer match the parameter types. So the imports and every call site here have to switch to the dotted member form. The same switch is happening in other callers such as the first-launch cover activity and the flip UI controller, so this file should follow the same convention.

I could just import the nested types and write `EventAction.enter` unqualified. That reads shorter, but I'd rather match the other callers, which qualify through `UsageEvent.`. The fully qualified form also makes plain at each call site where these constants live. That leaves the four nested-type imports entirely redundant next to the plain `UsageEvent` import. They're harmless and mirror the sibling files, so I'll keep them rather than diverge. Other `$`-joined types elsewhere, like `UsageEvent$ProductType`, aren't used in this file, so nothing else here needs touching.

The main edge case is behavioural. `set(CommonEventData, Object)` uses the constant's `toString()` as the uploaded key. If any constant name differs after the move (number_items, item_type, nav_from, success, time_spent, search_term, type, method, tap_count, view_count), the key on the wire changes silently and analytics breaks. The first EventAction constants in the new enum include enter and exit, and I still need to check that receive is declared too. For EventCategory, CommonEventData and MethodEventData, I have to confirm that search, firstlaunch, every CommonEventData field used here and new_user exist under identical names. `MethodEventData.new_user` is passed as a plain value to `set`, so its stringification also matters.

The two string-keyed sets ("top_result_offered", "number_categories") and the `usageLogged` guards don't depend on the enum types. The ordering of calls and `submit()` stay as they are. Nothing in the fragment's control flow changes. Other files that still reference the `$`-joined enum names will need the same treatment, and I should check the whole project so nothing is left pointing at the old form.

A test should drive the enter, exit and search-logging paths and capture the submitted `UsageEvent`. It should assert the event_action and event_category values and the exact `event_data` keys and values. For example, the search event should carry item_type "initial_search" and success 1 or 0 depending on the flag. The exit event should carry tap_count and number_items matching the cloud's selected and shown counts. The test should also confirm that no event is sent when `usageLogged` is true. Pinning the key strings is what actually guards against a constant being renamed during the move.